Several files import RxJava types under invented aliases. Completable is imported as Completion, Observable as ViewState and PublishSubject as EventSubject. Readers have to remember the mapping and cannot easily search for real RxJava usage, and the same type appears under different names across the codebase. The goal is to refer to these types by their real RxJava names everywhere, with no change in behaviour.

Right now the mods view model imports Completable, Observable and PublishSubject under the aliases Completion, ViewState and EventSubject. It then builds itemsSubject with EventSubject.create, types State.itemsTrigger as ViewState<List<ListItem>>, and starts loadMods with Completion.timer(750 ms) on schedulers.scheduler(). The aliases are only names. Nothing about the types changes, but "ViewState" in particular suggests a state type when it is a plain Observable. The app-open manager uses the same EventSubject and ViewState aliases for loadedTrigger and showTrigger. Keeping the code consistent means removing the aliases in every file that uses them, and other files probably do too, so I still need to search the project for each alias.

I'm choosing the real names over one shared typealias file. A typealias would keep the indirection and the confusion, and the standard names are what anyone reading RxJava docs expects. Each use site changes by name only, so the timer duration, the scheduler, the ModsItemsLoader subscriptions and the State fields all stay as they are. Public signatures keep exactly the same types, so callers are unaffected. The edge case to watch is any place where one of the alias names collides with a local class of the same name, for example some other ViewState type. After the edit, a plain build is the check that matters. Existing tests should pass unchanged, and a test that loadMods still emits after the 750 ms timer under a test scheduler would confirm behaviour holds.